The device-and-user mode ("B&U") of the mobile client check has no test coverage for the user half of the rule. We need a test showing that a whitelisted user on a device passes, and a user who is on no whitelist record is refused, so regressions are caught.

MobileJobsTest already exercises MobileClientCheck.checkByType, and the preceding test shows the call takes device, user, a third argument, the rule type and a flag, returning a string. From the assertions there and here, an empty string seems to mean "allowed" and any non-empty text a refusal message. The J001-MOB-03 case for "B&U" is missing, so nothing confirms that this mode actually consults the user, not just the device.

I'll add one test with two assertions on the same device, DEV-MOB-1. With user MOBTEST the result must be exactly empty. With NOBODY it must be non-empty. I check emptiness rather than exact message text so wording changes don't break it. This probably depends on fixture data naming MOBTEST and DEV-MOB-1 in a whitelist record; that still needs a look in the test setup. The third argument is null, and the flag is "false", matching the neighbouring test's flag.